A Note that goes through a Parcel, for example when passed between Android components or saved across activity recreation, loses its creation time. On the receiving side the creation time is wrong. The creation timestamp should survive parcelling intact.

Today writeToParcel ends by writing the attachments, the priority and the parentId as a string, and nothing after them. So `created` is never stored. When CREATOR rebuilds the Note, it passes no `created` argument. The field probably falls back to a constructor default, most likely the current time. That default would make the unparcelled copy look newly made, and would break anything that sorts or displays by creation date.

My fix is to write `created.timeInMillis` as a long right after the parentId string. On the read side, the matching readLong goes in the same place, passed through `fromMillis` as the `created` argument. The order has to match exactly, because the comment about tempOpened says a flag is already captured mid-read to keep the parcel aligned. A millisecond long is simpler than a formatted string and needs no parsing. Time zone details of the Calendar are probably not kept, only the instant.

A test should parcel a Note with a known past creation time, unparcel it, and check that `created` matches to the millisecond. It should also check that priority, parentId and the tempOpened flag still come through correctly.